The iFlytek ad filter adapters (banner, interstitial, native, reward, splash) spell out the full package path every time they call ReflectionUtils. This makes the long reflection lines hard to read, and the adapters inconsistent with normal imports. I want them to refer to ReflectionUtils by its plain name, with no change in behaviour.

In the banner adapter, the id comes from ReflectionUtils.getAccessibleObject with sFieldPools and a Pair path: a, then h on com.iflytek.voiceads.view.AdView, then b. Per the comment, the id stays null unless that value is a String. A second call on the same prefix ending in e fetches the JSON response. Both calls write out com.torvalia.adsdk.lib.utils.ReflectionUtils in full, and so do the other iFly adapters. Shortening these calls only changes how the name resolves. The arguments, the paths and the instanceof checks stay the same.

The risk is resolution. Each adapter needs ReflectionUtils to resolve to com.torvalia.adsdk.lib.utils. That means an import of that class, or the adapter sitting in that package. I still need to check the import block in each file. I also need to confirm that no other ReflectionUtils, perhaps an SDK or Android helper, is imported or sits in the same package and would be picked up silently. Since the code's logic doesn't change, the first check is that every adapter compiles. A test should then confirm the banner adapter still reads the b field into the id and still builds no AdInfo when field e holds no JSON object or the "adm" markup is empty.